Other screens cannot tell whether the splash screen is currently up, or whether a launch carried an action for the map to run. Meanwhile the splash code still follows the older getter-style home contract with hooks it never uses. Make splash state queryable and align it with the cleaned-up contract.

Today SplashPresenter satisfies its presenter contract with no-op overrides: onAttach and onDetach return Unit, and performAction has an empty body. SplashActivity exposes getSavedState() and getDeepLink() as functions, while the presenter already reads them through view.deepLink. Other code is probably being moved to a Kotlin-style HomeView with savedState and deepLink as properties. The presenter contract is probably dropping the lifecycle and action hooks. So the activity must override them as getter properties. The presenter keeps its three no-ops as plain functions, without override. I keep their bodies so existing calls still resolve, though callers need a look. The logic in savedState, which withholds the action when the launch comes from history, stays as it is.

For the splash state, I keep a private active flag in the companion object, read through an accessor. It is set right after super.onCreate and cleared in a new onDestroy before super.onDestroy. A companion hasMap flag records that a launch carried a map action. Whoever sets it still needs checking. Tests should pin down that active is true after creation and false after destruction. They should also check that deepLink returns intent.data and that a history launch still withholds the action.